The hand-written Moshi adapters import JsonAdapter, Moshi, and the null and missing-field helpers from the `unnamed` package. They should use the real Moshi library types: `com.squareup.moshi` for JsonAdapter, Moshi, JsonReader, JsonWriter and Types, and `com.squareup.moshi.internal.Util` for the helpers. That way the adapters build against Moshi itself and stay consistent across modules.

This listing PhotoRemoteJsonAdapter imports JsonAdapter, Moshi, and the helper object JsonUtils from the `unnamed` package. It calls JsonUtils.l when image_url is an explicit null and JsonUtils.f when the key never appeared. I want the adapter to rely on the Moshi library, so I point JsonAdapter and Moshi at `com.squareup.moshi` and the helper at `com.squareup.moshi.internal.Util`. Then I rename the two call sites to Util.l and Util.f. The helpers and their arguments stay as they are, so an explicit null still throws at once and a missing key is still caught when the object is built. AssetType and StringOptions stay in `unnamed`. This file's reader calls, such as `reader.S()`, and its short helper names are left alone. I still need to confirm that Util actually exposes `l` and `f`, because the sibling adapters call unexpectedNull and missingProperty instead.

The same move is needed across the other adapters. They also take JsonReader in place of JsonReader2, and the shopcart adapter imports Types from Moshi. The Java factories in `unnamed` need explicit Moshi imports and Util.typeToString and Util.NO_ANNOTATIONS. A test should decode PhotoRemote JSON in three cases: image_url as an explicit null, image_url missing, and an unknown key. The first two should throw and the third should be skipped.